The class that writes upload request bodies is called JsonWriter2. The name doesn't say what it does: it writes a batch body with a write key and an array of already-serialized payloads. It also reads like a second version of some other writer. Give it a name that describes its job so that readers of the dispatchers and tests aren't misled.

JsonWriter2 builds `{"writeKey":…,"<name>":[…]}` bodies. Its array name defaults to "batch" when beginObject gets null, and the payloads are streamed in as raw JSON. PayloadDispatcher uses it with the default name and BatchDispatcher uses it with "adNetwork". Both wrap a GZIPOutputStream, and each feeds the writer through its own PayloadWriter. The "2" suffix hints at a general-purpose JSON writer, but the class only writes this one body shape. BatchJsonWriter says that. This is a rename only. The methods, their chaining return types, the output format and the separator handling stay the same.

Every reference has to move with it. That means the class itself and the self-typed returns of beginObject, beginPayloadArray, endPayloadArray and endObject. It also means the imports and construction in PayloadDispatcher and BatchDispatcher, both PayloadWriter constructors, the KDoc link in uploader's PayloadWriter, and QueueRulesTest. That test already checks that both writers stop at the batch byte cap and produce a single JSON object. It only needs the new type in its lambda signature and constructor, and it should keep passing as proof that behaviour didn't change. I'll still need to search for any remaining mentions of the old name elsewhere.